The class loot boxes come in three classes today (Mage, Fighter, Ranger), each with bronze, silver and gold tiers found in chests. Players who build around summons have no box of their own. The summon gear (the Bone Toy, the Glowing Gear, the Drill Remote and the Pet Charm) is never offered through this system. Add a Summoner class box in all three tiers that turns up in chests at the same rates as the other boxes. Opening one should give summon gear and Kromer, with better tiers leaning toward stronger items, so summoners get the same loot path as everyone else.

Three things drive the box system now. The chest-loot hook calls addChestBoxPool once per box, passing a name, an item supplier and one of the BRONZE, SILVER or GOLD_BOX_CHEST_CHANCE constants. The BoxClass enum holds Mage, Fighter and Ranger, each with a display name. A switch on the class hands each class and tier to its own table method (mageTable, fighterTable, rangerTable), and that method returns a list of weighted entries. Each entry names an item, a min and max count and a chance. Summoner is missing from all three places.

The box items themselves (BRONZE_, SILVER_ and GOLD_SUMMONER_BOX), along with BONE_TOY, GLOWING_GEAR, DRILL_REMOTE and PET_CHARM, are being registered in the items init class together with this work. So this file only has to reference them through ServermodModItems. I'll follow the existing pattern exactly. That means three more addChestBoxPool calls using the existing chance constants, a SUMMONER("Summoner") enum value, a summonerTable(tier) method, and a matching case in the class switch. I could try a generic table driven by data, but the file already uses one hand-written method per class. Keeping that shape makes the new class easy to compare against the others. It also lets the switch expression stay exhaustive, so if a later class is added without a table, the compiler flags it.

I want the tiers to step up the way the other tables do. Bronze gives 5 Kromer, leans on the Bone Toy, and has small chances at the Glowing Gear and the Pet Charm. Silver gives 15 Kromer, shifts weight toward the Glowing Gear and the Pet Charm, and adds a rare Drill Remote. Gold gives 25 Kromer, drops the Bone Toy, makes the Drill Remote and the Pet Charm more common, and can also hand out a silver or a bronze summoner box. These chances are per entry, not a normalized distribution; the existing tables already sum past 1. So a box can yield several items or possibly none. I'm assuming the roll logic treats each entry on its own, the same way it does for the other classes, but I should confirm that before settling the numbers.

A few edge cases need attention. A gold box can contain a lower-tier box, which is fine because that never loops back to gold. I also need to check every other switch over BoxClass in the project. Anywhere that builds names, textures, tooltips or item lookups per class has to handle SUMMONER, or it will either fail to compile or quietly fall through. The box item classes should open the right class and tier. Their lang entries and models live elsewhere and also still need a look.

For tests, I want to confirm four things. Each summoner tier resolves to a non-empty table and never throws from the class switch. The gold table can produce the two lower-tier summoner boxes. The Kromer counts are 5, 15 and 25 by tier. The three new pools are registered under the summoner box names with the matching chance constants. I also want a quick check that BoxClass.values() now has four entries with the display name "Summoner".